When a restaurant page is opened normally, not from the table finder, it should show no table-finder row. Its action-bar title should be blank, not the app's name. The page test needs to pin both of these down so that neither the stray row nor the app-name title creeps back.

The test for the restaurant page opens restaurant 501 through openPage. It checks that the header shows "Lotus Garden" and then goes on to toggle the bookmark. It never looks at how the page is framed outside the header. A page opened from a plain listing could show the res_fragment_tr_info_container row meant for table-finder entry. Its action bar could also fall back to the app's name as the title. The test would stay green either way. The production side probably still needs a look to confirm it hides that container and clears the title when there is no table-finder context.

I'm adding two assertions right after the header check, before any bookmark interaction, so they describe the page as it first appears. I use isShown() rather than a visibility flag, because a parent being gone also counts as hidden. I use String.valueOf on getSupportActionBar().getTitle() so that a null title is caught and does not pass silently. The expected title is the empty string.